Screens built on the shared base activity cannot choose their own status bar colour when they open. Every screen keeps whatever colour the window theme supplies. Some screens need a different status bar colour to match their content, and each should be able to set it in one place when it is created.

Today AbstractBaseActivity's onCreate calls super, reads the intent extras and parses the intent, but it never touches the window's status bar colour. Subclasses only have setStatusBarVisible, so they can show or hide the bar but not tint it. I want a protected hook, getStatusBarColor, that onCreate applies to the window right after super.onCreate. By default it returns the window's current status bar colour, so screens that don't override it keep the theme colour exactly as before. I prefer this to a public setter that each screen calls, because overriding a hook keeps the colour declared in one place and applies it before intent parsing and the rest of setup.

The default only works if the window already exists and carries the theme's colour when the hook runs, and after super.onCreate it should. Overrides also run before readIntentExtras and parseIntent, so they should return constants or resources. The subclasses that need a custom colour probably also change and still need a look. A test should check that an activity with no override keeps the theme colour and that one with an override shows the overridden colour.